The generated `queries.Database` class is going away, and the app now works against a single data repository type. The Koin factory that supplies the database to the app still builds the old type through an old setup helper. It should hand out the repository type every consumer expects.

Right now `RepositoryFactory` imports `com.branotro.nrsrestaurant.queries.Database` and returns `DatabaseSetup.createDatabase(params.get<FirstService>())`. The database module now has a top-level `createDatabase(driver: FirstService)`. That function builds the driver and returns `createDataRepository(driverInstance)`, and the column adapters are set where that type is built. So the factory is both calling a helper by its old qualified form and promising the wrong return type. The other core DI files already import `clients.DataRepository as Database`, and I'll do the same here. Aliasing keeps the `(Scope, ParametersHolder) -> Database` signature and the `single<Database>(definition = RepositoryFactory())` binding unchanged. Renaming every use site would touch much more code for no real gain.

The call becomes the plain top-level `createDatabase`. It still pulls `FirstService` from the parameters, so the existing note stays true: Koin throws on first resolution if `FirstService` can't be resolved. A test should check that resolving `Database` from the core module returns a `DataRepository` instance. It should also check that `PosRepository` receives that same single.